The example's background colour for the basis picture is written twice: once as a JavaFX colour (16, 32, 64) and once as an AWT colour with the same numbers. If someone edits one and not the other, the splash logo's basis background silently stops matching the painted picture. There should be a single source of truth.

Right now basisBackground is built with Color.rgb(16, 32, 64) near the top, and later the basis image is painted through Drawing with a separate new java.awt.Color(16, 32, 64). The two values match only by hand. Whatever consumes basisBackground probably compares it against the basis picture's pixels, so a drift between them would quietly break the example. I'll define the AWT colour once as background, use it for Drawing, and derive basisBackground from it with FXColor(background.getRGB()). The helper FXColor already exists somewhere and presumably takes a packed RGB int, but I should confirm that it treats the alpha bits of getRGB() correctly.

Deriving the FX colour from the AWT one is the better direction. The image is drawn in AWT, so the painted pixels are the authority. It also avoids a float-to-int round trip the other way. basisBackground has to move below the basis image declaration, so I need to check that nothing between the old and new positions uses it. A quick check is that the basis image's corner pixel, converted with FXColor, equals basisBackground.